Loading a script from a file can hand the scanner an incomplete buffer, because one read call may return fewer bytes than the file holds. The rest of the buffer stays zero. Scripts should always be scanned with their full contents. Separately, checking whether a program is cached can race with other threads that change the cache.

Right now the Evaluator sizes byteScript from file.length() and calls input.read once. It ignores the return value. A FileInputStream is allowed to return fewer bytes than asked for. When that happens, the scanner gets a buffer whose tail is zero bytes, so parsing can fail or behave strangely. I'll loop until the buffer is full or read reports no more data. If the file shrank while being read, I'll trim the array to the number of bytes actually read rather than pass trailing zeros on to scanner.scan. I considered wrapping the stream in a DataInputStream and calling readFully, but that throws EOFException on a short file, and I'd rather tolerate truncation.

isCached calls programCache.containsValue without holding any lock. That iterates the map while other threads may be writing to it. I'll synchronize on programCache. I still need to check that the code that writes to the cache locks on that same object. A test should use a stream that returns data in small pieces and confirm that the whole script is scanned.